On the web service detail page, the "View WSDL document" link and the implementation-script link point under the /trigo_docstore/ path. That context does not match the docstore path the application uses elsewhere, so following either link does not show the stored document. Both links should open the stored content.

In the web service detail view, the non-edit branch builds two anchors, one for wsdlDocPath and one for implScriptPath. Both hardcode the /trigo_docstore/ prefix before adm_view_document_content.jsp. The rest of the application sits under ccd_-prefixed contexts (the connectivity test uses /ccd_connectivity/), so these links probably lead nowhere that serves the document. I am changing both prefixes to /ccd_docstore/ and leaving the query string and the null fallbacks as they are. The null cases still show WBS_INFO_NONE for the WSDL and "None" for the script. Other pages may hardcode the same old prefix, so that still needs a search, but I am only fixing these two here.

In ConnectivityTest, after conn_greeter is saved, the test should request the detail view with doit=view and the wbsId looked up from twbs_wbs_webservice. It then takes the href of the "View WSDL document" anchor, fetches it, and asserts that the trimmed body equals the WSDL that was uploaded. That checks the link actually resolves to the stored content, not only that it is rendered.